The recording-video screen calls its lifecycle, fragment and adapter helpers through unclear short member names (single letters like `k`, `l`, `f`, `c`, `W0`, `Q0`, and types like `j0` and `l0`) instead of the named AndroidX APIs. That makes the screen hard to read and review, and it will not build against the standard AndroidX libraries. I want it to use the ordinary public AndroidX API throughout, without changing what the user sees: the loading dialog, the empty and list states, edit mode, delete enabling, and the permission flow should all behave as they do today.

Today `RecordingVideoActivity` gets its view model through a delegate built from `j0`. It passes two function objects to it. `ActivityStoreProvider` returns an `l0` from `activity.k()`. `ViewModelFactoryAction` returns `Any` from `activity.x()`. The rest of the class follows the same pattern. The loading fragment is shown with `W0` and closed with `Q0`. Live-data values are pushed with `k` and `l`, observers are registered with `f`, and the adapter count is read with `c()`. None of these names say what they do, so every call site needs cross-checking before anyone can reason about it.

The mapping follows from how each call is used. `j0` takes a class, a store supplier and a factory supplier, so it is `ViewModelLazy`. `l0` is therefore `ViewModelStore`, and `activity.k()` is `viewModelStore`. For the factory I need a typed `ViewModelProvider.Factory`, not `Any`. I plan to return the activity's `settingsRepo`. I still need to confirm in the base class that it actually is a `ViewModelProvider.Factory` able to build `VideoListViewModel`; if it isn't, the delegate won't compile. On `LoadingFragment`, `W0` takes a manager and a tag, so it is `show`, and `Q0` becomes `dismiss`. On the adapter, `c()` becomes `itemCount`. I am typing the supplier classes properly rather than leaving `() -> Any?`. `ViewModelLazy` expects `() -> ViewModelStore` and `() -> ViewModelProvider.Factory`, and narrowing the types lets the compiler catch a wrong factory.

The live-data calls need care. `k` and `l` must not be merged. `k` maps to `setValue`, which is synchronous and main-thread only. `l` maps to `postValue`, which is queued to the main thread. In the result handler, `editModeState` currently uses `l` while `emptyState` and `deleteEnabledState` use `k`. I will keep that split as `postValue` and `setValue`. That way the existing ordering is unchanged: the edit-mode update still arrives after the two synchronous ones. `onActivityResult` and `onCreate` run on the main thread, so `setValue` there is fine. `f` becomes `observe(this, ...)`, still with the activity as lifecycle owner.

Some edge cases stay as they are. `dialog.dialog?.setCancelable(true)` runs right after `show`. The comment already notes it does nothing if the fragment's dialog has not been created yet, and `show` commits a transaction rather than creating the dialog immediately, so that probably remains a no-op. I am not changing it here. The check `itemCount <= 0` keeps the same bound as `c() <= 0`, so in the result handler `emptyState` is still set to false only when the list is empty. `loadingDialog?.dismiss()` keeps its null-safe call.

Other code has to match for this to compile. `observe` requires real `Observer` implementations, so `RecordingStateObserver` must implement `androidx.lifecycle.Observer` with `onChanged`. It should also use `getItemCount()` and `findViewById` itself. `EditModeObserver` needs a look to confirm it implements `Observer` as well. The same renaming of `k`, `l` and `d()` to `setValue`, `postValue` and `value` applies wherever these view models are used on other screens. The imports here change from the `w.r` types to `ViewModelLazy`, `ViewModelProvider` and `ViewModelStore`.

A test should check the following:
- The view model resolves from the activity's store using the intended factory.
- After records are deleted and the list becomes empty, `emptyState` goes false, `deleteEnabledState` goes true, and `editModeState` becomes true once the main looper runs.
- The observers fire for the initial `selectAll` value.
- The loading fragment is gone from the fragment manager once data is loaded.